The canvas model and canvas APIs were recently renamed, and the layout part still calls the old accessor for the viewer's canvas. The layout code needs to build and behave as before on the renamed API: it should still detect when a part sits on the viewer's own canvas and skip the separate bounds and size computation.

LayoutPart has two methods that do the same canvas lookup. Each gets the CanvasModel adapter from the LayoutViewer and asks it for the canvas through getAdaptableCanvas(). If that canvas is null or equals getCanvasModel(), the first method returns null and the second returns size unchanged. The canvas model now exposes this accessor under a different name, probably getCanvas(). So these calls most likely no longer resolve. CanvasPart needs the same kind of update, with collectElements() becoming getAllDescendants(). Its comment still names collectElements, which is worth a look.

I could add a deprecated alias in CanvasModel that delegates to the new name. That would keep two names for one concept, so I would rather move both callers to the new accessor. The viewer-null and adapter-null guards and the equality check stay exactly as they are. A test should confirm both outcomes: a part on the viewer's canvas gets null bounds and its size returned unchanged, and a part on a different canvas still gets its bounds computed.